The posts list's diff callback overrides methods named a and b. DiffUtil.ItemCallback calls its abstract methods areItemsTheSame and areContentsTheSame, so the callback does not match the library's contract. The adapter should compile against the real androidx API and diff posts correctly.

PostsAdapter$differCallback$1 extends DiffUtil.ItemCallback and marks two methods with @Override: a, which compares two PostModel instances with Intrinsics.areEqual, and b, which compares their getPostId values. Against the real androidx class, a and b override nothing. The compiler rejects the @Override annotations, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The comments already say what each method means. b is "same item when both posts share an id", which is areItemsTheSame. a is "same content when both posts are equal", which is areContentsTheSame.

I'll rename the two methods to those names and keep both bodies as they are, so id identity and full-equality content stay unchanged. The mapping matters: swapping them would make a post whose content changed look like a different item. The rest of the adapter needs the same treatment. It uses differ.f and binding.f and an opaque f0.a.h2.c flow type, which probably become getCurrentList, getRoot and Flow. A test should check that two posts with the same id but different content are the same item and have different contents.